The status bar setup in AboutUsActivity and other screens calls f.r.a.g_2 through methods like v0, X, j0, p0, k, q and G. Nobody can tell what these do. The setup should use the ImmersionBar library's own readable API and look the same on every screen.

Right now initStatusBar in AboutUsActivity builds a chain on g_2.v0(this): X, then j0 with the white colour, p0(true, 0.5f), k(true), q with the black colour, and finally G. The behaviour is probably fine. The problem is that the names are unclear, so no one can safely change a screen's status bar. I will map each call to the ImmersionBar method I take it to be: with, transparentStatusBar, statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true), flymeOSStatusBarFontColor, and init. The arguments and the order stay as they are.

I could wrap this in a shared helper on BaseActivity. I won't, because WallActivity, MsgActivity, SettingsActivity, LogOffActivity and the other screens differ slightly. InvitePosterActivity and PriroNexActivity pass the single-argument dark-font form, and MsgActivity sets the Flyme colour before fitsSystemWindows. I will keep each screen's calls one-for-one. Every g_2 import has to be replaced, or the build breaks. A check should confirm that each screen still shows a white bar with dark icons and that content is not drawn under the bar.